The destinations view model has no way to hand a route to the screen so the root navigation controller can act on it. We want a one-shot stream of route strings the screen can collect, kept separate from UI state, before any screen logic starts using it.

Today the view model exposes UI state through state flows: combine builds it, and visibilityTrigger nudges remapping. Any navigation goes through the injected navigator. Nothing carries a route string back to the composable that holds rootNavController. I want a private MutableSharedFlow of String with a read-only SharedFlow in front of it, so only the view model can emit. I am not using another MutableStateFlow like visibilityTrigger. A state flow always holds a value, so it would replay the last route to each new collector, for example after recomposition or a configuration change. It would also drop a repeat of the same route, and a navigation request is an event, not state. For now nothing emits; the comment says navigation still goes through navigator.

With the default settings there is no replay and no buffer. A route emitted while no collector is active is dropped, so the screen must be collecting before any emission is wired in. The DestinationsScreen entry points are becoming internal in the same change. The one taking rootNavController probably needs to collect this flow and call navigate, but that still needs a look. A test should check that the replay cache stays empty. Once emission exists, a test should also check that a collector receives each route, including the same route twice in a row.